Several adapter classes have names that hide what they do. BannerAdapter2 drives the goods detail media banner. PriceFormatter fills the assets grid on My page. CartManager fills the order-state grid. Anyone reading GoodFragment, MinnTopView or MinnOrderView is misled. Rename these adapters after what they show, with no change in behaviour.

Today GoodFragment keeps a BannerAdapter2 field. It builds it in initViews from the context, view_gdel_numlyout and mediaList, and hands it to the banner, which is then set not to auto-loop and to a 3000 ms loop time. The class comment already says it is the goods detail's media banner, holding one image per picture plus the video cover. The "2" suffix says nothing about that, so I am renaming it MediaBannerAdapter. The two My page adapters are named PriceFormatter and CartManager. Those names point at unrelated concerns, so they become AssetsAdapter and OrderStateAdapter. This is a pure rename: constructors, layouts and base classes stay as they are.

Beyond the class declarations, the places that change are the imports, the field types, the constructor calls in GoodFragment, MinnTopView and MinnOrderView, and the return types of getZcAdapter and getOrderAdapter. Callers of those getters probably name the type, so I still need to search the project for every remaining reference, including reflection or layout strings. No new test is needed. The check is that the project compiles and that the banner and both grids render as before.